The knowledge-point test builds a real exam inline, answers its first question and hands the paper in. A new exercise-record test needs the same setup with a different answer. The setup should be shared so both tests take a handed-in paper without duplicating that sequence.

Today KnowledgeListAtyTest does all of this by hand. It builds SpecificExamQuesAty from ExamQuesTest.downloadFirstRealExam() through an ActivityController, waits until ExamQuesAty.viewPager holds choiceBtnA, clicks it, calls ExamQuesTest.handIn, pauses the controller and settles. The coming ExerciseRecordAtyTest needs the same flow but clicks choiceBtnB, so it needs a recorded paper with a different first answer. Copying the block would let the two drift apart.

I'll add a static helper to ExamQuesTest next to handIn and downloadFirstRealExam, since those already live there. It takes the choice button id as an int. It keeps the waitFor assertion on the button before clicking, so a missing view fails clearly instead of throwing a null pointer. It pauses and settles afterwards so the record is persisted before the next screen loads. Once KnowledgeListAtyTest calls the helper, it no longer needs the ActivityController import. The exercise-record test that uses the helper checks the outcome: the listed record, its result text, and the sourceId.